The test suites set values on `LiveBus` channels, `ChangedLiveData` and config entries such as `AppConfig.baseUrl` with Kotlin property assignment. That no longer matches how callers are meant to publish values in the reworked live-data API. Tests should publish through `setValue` and keep checking the same delivery, disposal and de-duplication behaviour.

Right now the tests assign `bus.value`, `lateBus.value` and `data.value`, and the network test assigns `AppConfig.baseUrl.value`. All of them rely on `value` being a settable property. The live-data types are probably being reshaped elsewhere so that publishing goes through an explicit `setValue` call. Once that happens the property-assignment form either stops compiling or stops being the intended entry point. Adding a setter back just to keep the test syntax would undo that API decision, so I'm changing the callers. I'll call `setValue` with exactly the same arguments and leave every assertion untouched. This is a syntax-only migration, so the tests must still pin down the same behaviour. An observer registered before a value is set receives it. An observer registered after a value was set does not get the earlier value, only the next one. A disposed handle stops delivery after one event. `ChangedLiveData` delivers only "a" and "b" for the sequence a, b, b, so repeated equal values are suppressed.

Other callers also need this treatment, such as the `baseUrl` setup in `NetworkTest`. Any remaining `.value =` uses across the project still need a search. I also want to check whether `setValue` posts synchronously. The assertions run right after each call with no waiting, so if it didn't, they would fail.